The generated view-model factory for the livestream screen refers to its dependencies through names that are unclear, such as `ut.c_2`, `dagger.internal.h_2`, `dagger.internal.e_2`, `dagger.internal.x_2` and `androidx.lifecycle.i1_2`. A reader cannot tell from them that this is a Dagger factory holding providers and a saved-state handle. The sibling factories for the app-game and review screens have the same problem. The livestream factory should name its contract, annotations, provider type and saved-state type by their real, readable names. Its constructor, `create`, and `newInstance` signatures should then say what they accept, so the class can be followed and compiled alongside the related factories.

Today `LivestreamViewModel_Factory` implements `dagger.internal.h_2<LivestreamViewModel>`. It is annotated with `dagger.internal.e_2` and `dagger.internal.x_2`, next to a `@QualifierMetadata` that already carries a readable name. It keeps sixteen fields typed `ut.c_2<...>`, and the first of them wraps `androidx.lifecycle.i1_2`. The class comment says it builds the view model from providers, and `create` is documented as storing providers only. So `ut.c_2` plays the role of a provider and `h_2` the role of the factory contract, but nothing in the names says so. The first parameter of `newInstance` is named `savedStateHandle`, yet its type is `i1_2`.

The need is readability and consistency. The same naming shows up in the app-game, review-search and review-list factories, and those move to `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. This class should match them. Otherwise the livestream factory is the odd one out, and anything passing real providers into it may not line up with the types it declares.

I only touch type names and annotations. Behaviour stays put: the constructor still assigns each provider to its field, `create` still forwards all sixteen arguments in the same order, and `newInstance` keeps its parameter order, which the comment says mirrors the view model's constructor. I am not renaming the fields, even though several names do not match their types. The existing comment already tells readers to match by type, for example `chatUseCase` holding `LivestreamPlaybackStatusUseCase`. Renaming them would widen the change and could break anything that refers to the constructor parameters by name. I also use fully qualified `javax.inject.Provider`, `dagger.internal.DaggerGenerated` and `dagger.internal.ScopeMetadata` inline, as the file already does for `Navigator`, rather than reshuffling imports here.

Two types, `qh.b_2` for `userTokens` and `cf.c_2` for `cfRepository`, are just as unclear. I cannot tell from this class what they should be, so I leave them as they are. They still need a look on their own rather than a guess here. The qualifier strings, `LivestreamAnnotation` and `DispatchersModule.Default`, stay exactly as written, since they tie the dispatcher and annotated bindings to the right modules.

Other things have to move in step. The other factories get the same renaming. Any component or module code that calls `LivestreamViewModel_Factory.create` or the constructor probably passes providers of the old type and needs checking. The `get()` body lies between the parts I am editing, and it should already work unchanged, since it only calls `get()` on each field. Whether `LivestreamViewModel` itself declares its first constructor parameter as `SavedStateHandle` also needs a look, because `newInstance` must hand it over without a cast.

A test should pin down three things. The class is assignable to `dagger.internal.Factory<LivestreamViewModel>`. Calling `create` with sixteen stub providers and then `get()` yields a view model whose dependencies come from the matching providers by type, not by field name; the playback-status provider landing where `chatUseCase` points is the case most likely to be wired wrong. And `newInstance` accepts a `SavedStateHandle` directly. It is also worth asserting that providers are not resolved at `create` time, as the comment promises, by using stubs that count their `get()` calls.